The request-building classes in the SDK's internal core package carry numbered names: BaseRequest2, RequestFactory2, RequestBody2. The numbering says nothing about what each class is for. I want them given plain descriptive names, so the dispatch code and the parameter beans are easier to read and maintain. Behaviour should stay exactly the same.

Today RequestDispatcher.sendRequest takes a BaseRequest2 as the body. On the calling thread it asks RequestFactory2.buildRequest to wrap that body in a RequestBean. The factory puts the parameters into a RequestPayloadBean, whose type parameter is bounded by BaseRequest2. The parameter beans all extend BaseRequest2, and so does the abstract session base RequestBody2. The "2" suffixes are unclear and add nothing. The base becomes BaseRequest, the factory becomes RequestFactory, and the session base gets a name that says what it is, SessionRequest. This is a pure rename, with no new abstraction layered on top.

Every reference has to move together, or the package will not compile. That covers the sendRequest signature and the factory call in it, the RequestPayloadBean bound, and the extends clauses of ExecutePaymentRequestBean, GetPaymentStateRequestBean and RegisterWalletRequestParameters. It also covers the javadoc in RegisterWalletRequestParameters.equals, and the field, cast, constructor and return type in KeyStoreHelper.RegisterKeyTask. I should search the rest of the project for leftover names, including any subclasses of RequestBody2. Jackson serializes through @JsonProperty on fields, so class names should not reach the wire. Existing request-serialization tests should pass unchanged, and that is what pins it down.